The session storage calls the timestamp of the last in-app rate/review prompt the "user id". Its getter and setter are named getUserId and setUserId, even though they read and write the last review-request time. Callers are misled, so this value needs honest accessor names and no fake user-id accessors.

The SessionStorage interface declares getUserId and setUserId as longs. The implementation in SettingsStorage backs both with KEY_LAST_TIME_REVIEW_REQUEST, and getUserId returns 0 when the key was never written. There is already a lastRateDialogTime getter, but it just forwards to getUserId. Its doc comment even says it is "the time that setUserId writes". OrderSuccessfulFragment calls setUserId(currentTime) before showing the review banner. Anyone reading that would think a user id is being stored.

Rather than keep an alias, I want one name for the value. lastRateDialogTime already exists, so I keep it and add a matching setLastRateDialogTime. getUserId goes away, the SettingsStorage override is renamed, and the forwarding method and the apologetic comment are dropped. The stored key stays the same, so existing saved timestamps keep working. I still need to search for any other callers of getUserId or setUserId before removing them. A test should write a time through the setter and read it back through lastRateDialogTime, and check that it defaults to 0 when unset.